The flavor detector is hard to read and maintain. Its keyword index and its rule-loading code go through types and members with opaque one-letter names, and the query and cursor are wired together by hand. I want it to use the database and collections libraries' own named APIs, so the logic is clear to the next person. Detection results must not change.

Today `keywordIndex` is a `v.c.a.b.b` built from a new `HashMap` with the `LINKED` list type, and `loadKeywords` fills it through a method named `b`. To load the rules, it calls `queryBuilder().c()`, then `query.a()`, opens a raw cursor with `getDatabase().f(query.c, query.d_5)`, and wraps that cursor in `v.c.c.k.g` with a `false` flag. From the way it is used, this looks like greenDAO's lazy list, and the flag probably means "uncached". Nobody can tell that without tracing the obscure members. The cleaner path is the library surface: build the query and call `listLazyUncached()`, and make the index a `Multimap` created with `ListType.LINKED`. Keeping `LINKED` and keeping the list uncached should preserve insertion order per flavor group and memory behaviour. I'd rather not switch to `list()`, because that loads every rule into memory at once. The `putElement` call replaces `b` with the same meaning.

The trailing `rules.b.close()` still reaches into an opaque field. It needs a look to confirm it closes the cursor as intended; LazyList has its own `close()`. The same renaming is probably underway in other helpers that use these collections and DAO types. A test should load a few detection rules and check three things: each alias maps to its flavor group, each group's keywords come back in rule order, and aliases that share a group all end up under that group.